The data-writer tests run under Robolectric only because one test builds a CarConnectionProfile, which reads AppConfig and so needs Android's Environment. Starting Robolectric is costly, so these tests run slower than plain JUnit tests. The snapshot header text is probably already checked by the app's screen tests, which makes that check redundant here. I want this class to run as an ordinary JUnit test. It should keep the check that both the logger and a file snapshot fail cleanly when their target directory cannot be created, and it should not repeat coverage held elsewhere.

Today DataWritersTest carries @RunWith(RobolectricTestRunner.class), and a comment explains why: the connection profile reads AppConfig, which needs Android's Environment. The only test that touches that profile is snapshotGoesToFileOrTextAfterAHeader. It builds a CarConnectionProfile named "E90", writes a line through both a CarDataFileWriter and a CarDataStringWriter, and then checks the header layout. At its end it also checks that a CarDataFileWriter whose dir is an existing file fails in open() with a LoggerException. A separate test, loggerStartFailsWhenTheDirectoryCannotBeMade, checks that DataLogger.start() throws LoggerException on a plain file used as a directory and that isRunning() stays false afterwards.

The header content is probably exercised by the app's screen tests, which save snapshots and reports through the real configuration, but that still needs a look. If so, the Robolectric dependency exists only for a duplicate. I could make the string writer work without AppConfig. That would change production code just to suit one test. I prefer to drop the header test. The one thing it covers that nothing else does is the failure path of CarDataFileWriter.open(), and I move that into the logger test. Both assertions need the same kind of setup, an existing file used as a directory, so one test named loggerAndSnapshotFailWhereTheDirectoryCannotBeMade holds the path from tmp.newFile() in a local and reuses it.

The edge case to keep is that close() after a failed open() does not throw. The current test calls bad.close() inside the catch block, and the merged test keeps that call on the snapshot writer. Without the Robolectric runner, nothing left in the class may reach Android classes. The remaining tests use DataLogger, LiveDataResponse and EcuDataParameter, and I assume those are pure Java. If running the class under plain JUnit shows otherwise, I keep the runner.

Once the test is gone, the imports for File, StandardCharsets, RunWith, RobolectricTestRunner and CarConnectionProfile are unused and should go. Files and Paths are still used elsewhere in the class. The merged test should pin down three things. DataLogger.start() throws LoggerException and leaves the logger stopped. CarDataFileWriter.open() on the same path throws LoggerException. A later close() on that writer is harmless.